The moment list code carries a lot of throwaway local variables: ones that are assigned once and then immediately passed on or returned. Examples are the comment adapter, the biz object and its response, the share dialog helper, and the popup's transparent background drawable. They make the holder harder to read and invite unused-variable warnings. I want these spots cleaned up into direct expressions across the moment holder and the related adapters. Behaviour must stay exactly the same, with only clutter removed.

In MomentPhotoHolder several places build an object, store it in a local, and use that local exactly once on the next line. The comment list branch creates a typed CommentAdapter<MomentCommentBean> just to hand it to listView.setAdapter. Both sendRequest implementations create a MomentBiz, call shareMoment or addMomentInteractive, put the result in a response local, and return it. The share success path builds a ShareDialogUtil only to call show(shareBean, Gravity.BOTTOM). The popup code makes a ColorDrawable named dw purely to pass to setBackgroundDrawable. None of these locals is read again, so inlining them changes nothing about evaluation order or side effects. Each call still happens once, with the same arguments and in the same place.

I'm inlining rather than extracting shared helpers because the duplication here is trivial. A helper for "new MomentBiz().x()" would add indirection without clarifying anything. I keep the explicit generic type on the non-empty comment adapter as it is. The else branch's raw CommentAdapter in this file is a separate matter, and I leave it alone so the change stays purely cosmetic. The transparent colour value 0x00000000 stays the same.

The same pattern exists in BabyMomentAdapter and BabyMomentNewAdapter, so I tidy those in the same pass. That covers the comment adapter and ColorDrawable locals, an unused final index copy of position in getView, and an inflateViews override that just stores and returns super's result. The index local has to be confirmed unused before removal, or compilation breaks. There is no new behaviour to test. A build and a quick check of the comment list, share and like/interaction popups are enough to confirm nothing moved.